The accessors on UpdateObject use lowercase-after-prefix names such as getwhereClause and setcontentValues. These break Java bean naming conventions, read awkwardly, and can confuse tools that rely on the standard get/set casing. They should follow normal camel-case naming.

UpdateObject is a plain holder for the three arguments of an update call: contentValues, whereClause and whereArgs. Each has a getter and setter whose names keep the field name's lowercase first letter after the get or set prefix. That looks like a typo. Anything that infers properties from accessor names would probably not match them to the fields. The behaviour is fine. Only the names are wrong.

I will rename all six methods to proper camel case: getContentValues, getWhereClause, getWhereArgs and the matching setters. I will leave the old names out rather than keep deprecated aliases, since this is a small internal class. Every caller then has to move. BaseDao's batch update loop passes the getters straight into db.update, so it needs updating. Other uses of the setters elsewhere in the project still need a search. Compiling the project is the real check here. A test only needs to confirm that each setter and getter pair round-trips its value.